In the Meta ad wrappers, the interstitial and banner classes hold the id that is passed to the SDK in a variable called `realIdAd`. That name is awkward and does not match the SDK's own term. It should read as a placement id in both wrappers, so the code is easier to follow, with no change in behaviour.

In `MetaApiAd`, the interstitial path builds `realIdAd`. In debug mode with no `customBiddingData`, it is a decrypted prefix joined to `smartAdData.adId`. Otherwise it is `adId` as is. The value is passed into the `InterstitialAd` constructor, which takes a placement id. The comment above already calls it "the placement id", but the variable name says something else. I only rename it to `placementId` and leave the condition, the `StringBlur.decrypt` call and the bid payload handling exactly as they are.

`MetaBannerAd` repeats the same expression and name before building its `AdView`, so I rename it there too to keep the two wrappers consistent. Pulling the shared expression into a helper is tempting, but that would be a structural change, and I am keeping this purely cosmetic. Since the variable is local, nothing else should reference it. There is no new behaviour to test. At most, an existing load test should still show the same id reaching the SDK in debug and release modes.